Many overridden methods across the preview, thumbnail, homework and session-info classes carry trailing comments naming the interface or superclass they override, such as "android.support.v4.view.PagerAdapter". These comments are noise, repeat what the class declaration already says, and can go stale. Remove them so each annotation is a plain @Override, with no change in behaviour.

In MaterialPagerAdapter, each of getCount, instantiateItem, destroyItem and isViewFromObject has an @Override annotation followed by a comment naming android.support.v4.view.PagerAdapter. The same pattern shows up in the RecyclerView adapters, the click, key and pre-draw listeners, the Runnables and the photo-tap listener. These trailing comments only repeat what "extends PagerAdapter" or "implements View.OnClickListener" already states. Some of them also name fully qualified support-library types, which would become wrong if the project moves to other packages. The @Override annotation itself is what the compiler checks, so the comment adds nothing.

I'll strip just the trailing comment and keep every annotation and method body untouched. The explanatory comments inside the bodies, like the note that the root of item_material_preview must be a RelativeLayout, carry real information, so they stay. This is a purely cosmetic edit. There is no behaviour for a test to pin down beyond the project still compiling, which confirms each @Override still matches a real supertype method.